This content store calls preference helpers and a cache flag by names that no longer match what the preferences and cache classes appear to provide, so the class probably fails to build. The calls should use the current API, keeping the same behaviour: resetting the stored data version, recording the local data version after a refresh, and marking the cache ready.

The store does three bookkeeping steps. After saving content to a file it stores the data version "0". On the refresh path it rewrites paths in the response and records the value 1 before parsing. At the end it posts a MessageEvent and flags ContentCache.INSTANCE as loaded. These steps go through LauncherPrefs.setVersion, LauncherPrefs.setMode and ContentCache.INSTANCE.contentLoaded. Those names are probably stale. The value 1 passed to setMode is really a local data version, not a mode.

I'll point each call at what I expect the other classes now expose: saveDataVersion, saveLocalDataVersion, and the initialized flag. Arguments and order stay the same. Nothing else in this class changes, so the comment about the version resetting to "0" on every pass still holds. I still need to check that those members exist with matching parameter types. A test should check that a refresh stores local data version 1, that a save stores data version "0", and that the cache reports initialized after the event is posted.